The record list's row binding still goes through static helpers on ZzForestMiActivity. These helpers bind text, check whether a record may open, fetch the dialog and open a record by group, item and record id. The activity and MiniAppEntry now work with package name, target and key, so the adapter should bind its rows and handle clicks against that current API.

Today onBindViewHolder sets the meta and title text with ZzForestMiActivity.bindText. The click listener asks canOpenRecord(activity), dismisses recordDialog(activity) and calls openRecord with entry.groupId, entry.itemId and entry.recordId. Other code around the activity is moving the same way. CompletionListener now calls activity.refreshPacks() instead of a static refresh, and MiniAppEntry builds intents from packageName, target and key. So the adapter's static calls and old id fields are probably stale and need replacing.

I'll keep the behaviour and only change the calls. The text helper becomes setTextById. The guard becomes activity.isSessionCurrent(), still returning early when it is false. The dialog is reached through activity.dialog and dismissed before activity.openTarget(entry.packageName, entry.target, entry.key) runs. The entry stays captured per bind, so a reused holder still opens the record its row shows. I still need to check that dialog is non-null whenever rows are clickable. A test should check that a click does nothing while the session is not current. When it is current, the dialog should close and the row's own package, target and key should open.